The collection screen reached from the personal centre is titled "我的足迹" and has only a new-homes tab. Jobs, companies and talents that a user keeps cannot be seen there. It should be titled "我的收藏" and have tabs for new homes, jobs, companies and talents. That way a job-seeker can find the postings they saved, and a test should confirm that the saved jobs show up.

Today CollectionActivity extends AttentionActivity. Its title() returns "我的足迹", its tabTitles() returns only "新房", and pages() is a singleton list holding HisNewHouseFragment. So it is really a browsing-history screen, and nothing kept by the user outside housing ever appears. The fix stays inside those three overrides. I rename the title to "我的收藏" and list four tabs, "新房", "职位", "企业" and "人才". I back them, in the same order, with HisNewHouseFragment, CollectionWorkFragment, EnterpriseFragment and CollectionRenCaiFragment. Reusing the AttentionActivity tab host is better than building a new pager activity, because it keeps this screen in step with the other favourites screens. The one edge case is that titles and pages must stay in matching order and count.

In JobCentreTest I open CollectionActivity and switch the ViewPager with id housing_pager to index 1. I settle, then find the CollectionWorkFragment among the fragment manager's fragments and assert that its recyclerView holds one row. That checks the jobs tab sits second and is filled from the seeded data. I find the fragment by type, not by the "android:switcher:" tag, because the container id of this pager is probably housing_pager rather than viewpager.